The coroutine that applies a pending search prefill is hard to read and maintain. Its state holders, coroutine plumbing, string checks and filter copy all use short, unclear names such as d0_2, Y4.j_2, S4.B_2.a and y6.q_2.P. The filter update depends on a bare 4094 mask whose meaning only a comment explains. I want it written against the ordinary Compose, Kotlin and coroutine types, with readable property access, and it should behave exactly as it does now. Other classes in the app are being brought into the same readable form, and this one should match them.

Today RegionStatusLoader reads a SearchPrefill from regionState. If there is none, it returns Unit without touching anything. Otherwise it looks for the first HomeCategorySpec whose id matches the prefill category, ignoring case, and uses that list's own id. When it finds one, it writes a copy of the current FilterSelection with only the id changed. It then picks the search text: a non-blank city wins, and failing that the category is used, but only when it matched no known id and is itself non-blank. Finally it clears JobSearch.prefill, after both states have been set. None of that logic is wrong. The problem is that every collaborator has an unclear name, so it is hard to tell what each line does.

I will move the class onto the real types. It will extend SuspendLambda and implement Function2. Continuation replaces W4.c_2, CoroutineScope replaces the cast to C6.D_2, Unit.INSTANCE replaces S4.B_2.a, CoroutineSingletons replaces X4.a_2, ResultKt.throwOnFailure replaces O.a_2.U, and StringsKt.isBlank replaces y6.q_2.P. For the three state fields I will not use one shared type. regionState is only read, so State is enough. filterState and searchText are written, so they need MutableState. That also records in the types which fields this coroutine is allowed to change.

The filter copy is the one place where the form really changes. The current call passes placeholder values (null, 0.0, false) with mask 4094, and the comment says that means "apply only the id, keep everything else." I could keep that static masked call, but then the reader would still have to trust the comment to know which fields survive. Instead I will read the current selection once into a local and call its copy method. I will pass the new id and then every other field straight from that local: minRating, minPay, maxPay, includeUnpriced, postedKey, whenKey, maxDistanceMi, inAppOnly, urgentOnly, noCarRequired and noEnglishRequired. The risk is argument order. With this many booleans and nullable values side by side, a swap would still compile. So I have to check the order against FilterSelection's own declaration. The existing comment that mentions 4094 will be out of date once the mask is gone, and it probably deserves rewording.

Other places need matching changes. The category list becomes HomeContentKt.getCategories(), and spec ids are read through getId(), so HomeContentKt and HomeCategorySpec must expose those accessors. That fits the rest of this pass, which reads EmployerTip and EmployerTipRepository through getters as well. FilterSelection needs the instance copy and the getters I call. Whatever builds this coroutine also has to pass State and MutableState, typed to match the new constructor.

The edge cases should come through unchanged. A null prefill returns early and does not clear the prefill. An unknown category leaves the filter alone. A category that matches an id never becomes search text, even when the city is blank. A blank category is treated like a missing one. The case-insensitive match still stores the list's spelling, so "plumbing" selects "Plumbing". The loop still stops at the first match. I also want to confirm that running out of categories still leaves id null, since I am not changing that branch.

For tests, I would pin these things down. A prefill with category "plumbing" should set the filter id to "Plumbing" and leave every other FilterSelection field equal to what it was before. Tests with distinct non-default values in each field would catch any argument-order mistake. A non-blank city should win over a category. An unmatched, non-blank category should become the search text. A null prefill should leave all three states unchanged. In every non-null case, the prefill should end up cleared exactly once.